In ChestSvcGroup, rejoining after leaving does nothing. After leaveGroup2 runs, joinGroup2 still treats the group as joined and skips the join. A leave-then-join cycle should actually rejoin the group so the service works again.

Today joinGroup2 only joins when groupServiceId is at or below zero. It starts at -1 and is set positive once a join goes through. leaveGroup2 calls the processor's leaveGroup with groupServiceId and groupId when the id is positive, but it never clears the id. So after a leave the field still holds the old positive value. Any later joinGroup2 is then skipped, and a second leaveGroup2 would call leaveGroup again with an id that is no longer valid.

The fix that fits the existing guard is to reset groupServiceId to -1L right after the leave call, inside the positive branch. That way the same `<= 0` check in joinGroup2 decides whether to join. I'll update the comment in joinGroup2 too, since it currently says the id is never reset. A test should pin down three things: join, leave, join issues two joins; a double leave calls leaveGroup only once; and a leave with no prior join calls nothing.